In the rocket screen fragment, the fields and the helper method that hold the planets data singleton and the progress animator use names that don't match their types. They are `rocketStats`, `rocketController` and `initController`. Anyone reading the code has to look up each declaration to learn that "stats" is really the planets data manager and "controller" is really a `ProgressAnimator`. Please rename them so the names match the classes they hold, and update the comments to match. Behaviour must not change: the same animation start and stop, distance display and coin crediting.

Right now the fragment keeps `PlanetsDataManager.getInstance()` in a public field called `rocketStats`. It keeps a `ProgressAnimator` built with `this` as its listener in a public field called `rocketController`. A method named `initController` creates that animator and is called from the setup path just after `playRocket1Animation()` and `loadCompositions()`. The animator is started with `targetDistance` and 5 when `mFullAnim1` starts, and stopped when it ends. `onComplete` then writes the travel distance to the data manager and credits coins from `(int) (totalDistance * 10)`. None of that logic is wrong. The issue is only naming. "Stats" and "controller" suggest types that don't exist, and the comments repeat the word "controller", which adds to the confusion.

The fix is a straight rename. `rocketStats` becomes `planetsDataManager`, `rocketController` becomes `progressAnimator`, and `initController` becomes `initProgressAnimator`, so each name mirrors its type. I'll also update the Javadoc on `targetDistance` and the inline comments that refer to "the controller", so they match the code after the rename. I'm not changing any logic. The order of calls in setup stays the same, so the animator is still created before any stage can reach rocket3. The coin formula and the text formatting stay the same too.

I could narrow visibility or drop the "rocket" prefix from the other fields, but that widens the change and mixes concerns. The Lottie composition fields keep their rocket-prefixed names because they really are rocket assets. The public fields and the `public final` method stay public for now. Changing access is a separate decision.

What else needs to change: these members are public, so other classes may read `rocketStats` or `rocketController`, or call `initController()`. I'd expect that to be unlikely for a fragment's internals, but I still need to search the project for those identifiers, including layouts or reflection-based code, before renaming. Inside this file, every use has to move together. That covers the assignment in `onViewCreated`, the start and stop calls in the listener on `mFullAnim1`, the constructor call in the init method, and both calls in `onComplete`. Any use I miss is a compile error rather than a silent bug, so the compiler catches most of the risk.

For testing, there is nothing new to check beyond the existing behaviour. A check should confirm that when rocket3 starts, the animator starts with the count read once in `onViewCreated` and a second argument of 5, and that it stops when the animation ends. It should also confirm that `onComplete` still sets the travel distance and credits ten times the distance as coins, truncated, so 12.7 gives 127.